Click-stream error handlers across the app still log through the in-house ErrorLogging facade, and they call it in several different ways. This file's GotoActionItem is one of them. Errors from these subscriptions should go through Timber, the standard logger, so logging is consistent in one place.

In GotoActionItem, the card's clicks are throttled with throttleLast over 500 ms, and the onNext action runs data.onClick on the UI thread through ViewUtils.activity. The onError path sends the throwable to ErrorLogging.e. Elsewhere the same job is done as ErrorLogging::e, ErrorLogging.errorHandler::e, ErrorLogging::log and ErrorLogging.Companion::e. That spread is the real problem: nobody can tell which variant is canonical. I am moving every call site to Timber, not tidying up around one ErrorLogging entry point. Here that means changing the import to timber.log.Timber and having the lambda call Timber.e(e). The click behaviour stays exactly as it is.

Call sites that used ErrorLogging.log might be meant to log at a different severity than e. Those probably need a look before they become Timber::e. Timber only outputs once a Tree is planted, so I should check where the app initialises logging. If nothing is planted, these errors are silently dropped. Every remaining import of logging.ErrorLogging has to go, or the build keeps the old dependency alive. I do not expect a unit test for this single-line handler. A compile check plus a search confirming that no ErrorLogging references remain is what pins it down.